On a test series detail screen, the series' subjective tests never appear. The method receives them, but only titles and PDFs are acted on, so users of a purchased series cannot reach its subjective tests. Those tests should be listed under the series' titles, and tapping one should open the subjective test screen.

The content callback in TestSeriesDetailFragment receives three lists: titles, PDFs and subjective models. It does nothing with testSubjectiveModelList. The next branch shows the no-data panel for an empty title list when isPaid() isn't "0", and it otherwise lets the method continue so the buy-now button can still show. Nothing draws the subjective entries. TestSubjectiveFragment already lists subjective tests from the stored reply and opens TestSubjectiveActivity on a row. So I'll embed it in a subjective_tests container, giving it isPurchased and subjectId, rather than building a new adapter in this fragment. QuizTestTitleFragment gets the same treatment with its own fragment.

I do this before the empty-titles check, so the subjective list still appears when the title list is empty and that branch takes over. I guard on a non-empty list and isAdded, and I use commitAllowingStateLoss because the reply can arrive after the state has been saved. The layout needs the container, which is still to be checked. A test should show a subjective test under the titles, and that tapping it opens TestSubjectiveActivity.